When a countdown's day count truncates to 0, the decision to keep it at 0 or push it to 1 or -1 depends on comparing the target's date with the device's current date. Instead, it should depend on the target's own time zone, so UTC-zoned targets keep a 0 count.

Right now `CountdownFormatter`, when `count` is 0, calls `isTargetToday(targetTime)`. That helper converts the target with `toLocalDate()` and compares the result with `LocalDate.now()`. The outcome therefore depends on the target's zone and on the moment the formatter runs. The wanted rule is to take the zero-day branch when `targetTime.isUtcZone()` is true. I need to confirm that `isUtcZone` behaves as its name suggests wherever it is defined. Once the formatter calls it, nothing else in this file uses `isTargetToday`. I'm deleting it, along with the Joda `DateTime` and `LocalDate` imports that only it needed. `checkLunar` and the Lunar imports stay as they are.

This is a behaviour change, not just a cleanup. A non-UTC target that is truly later today no longer keeps 0. It now falls through to the `Seconds.secondsBetween` sign check and gets 1 or -1. So the comment above the branch, which says the count is forced unless the target "really is today", probably needs rewording. Tests should cover three cases. A UTC-zoned target with a truncated count of 0 should read 0. A non-UTC target a few hours ahead should read 1, and one a few hours behind should read -1.